In ImageLoader, the method `loadIntoTargetWithPlaceholderAndError` has a misleading name. It takes an explicit width, keeps the image's original height, and applies no placeholder or error handling. Its name should describe what it does. The singleton accessor `Instance` should also follow normal Kotlin property casing, so callers read clearly.

The method `loadIntoTargetWithPlaceholderAndError` takes a context, URL, resource id, target, width and options. It forwards to `loadIntoTarget` with the given width and `Target.SIZE_ORIGINAL` as the height. Nothing in it involves a placeholder or an error drawable, so callers who trust the name will expect behaviour it doesn't have. I'm renaming it to `loadIntoTargetWithWidth` because width is the only thing that sets it apart. The parameters and body stay as they are. I'm not adding placeholder and error support to match the old name, since that would change behaviour instead of fixing the name. The companion's `Instance` also becomes `instance`, in line with Kotlin conventions.

The method rename breaks every caller and the `instance` rename breaks Kotlin callers, so those callers have to be updated. The UI test calls the width method and needs the new name. I still need to search the project for other users of either name, including any Java callers that use `getInstance()`. The existing test should keep checking the same loaded sizes, which shows the rename leaves behaviour unchanged.